The consent and privacy-options callbacks that ConsentManager accepts are empty interfaces. Internally it assumes every caller passes the SDK's own handler classes and downcasts to them. Any other implementation fails with a ClassCastException as soon as a consent result, consent error or privacy-options result is reported. Callers should be able to supply their own implementation and receive status codes, errors and the privacy-form success notification through the callback contract itself. The tag and listener names ConsentManager refers to should also match what the SDK now exposes.

Right now ConsentCallback and PrivacyOptionsCallback declare no methods. Every place in ConsentManager that reports back casts them. It casts the consent callback to WestworldAndroidSDK.ConsentHandler to call onConsentResult and onConsentError. It casts the privacy callback to WestworldAndroidSDK.PrivacyOptionsHandler to call onPrivacyOptionsError or to read its listener field. The parameter types promise nothing, so the compiler can't catch a wrong implementation, and anything other than those two concrete classes throws at runtime. That happens on the form-error path, the success path, the unavailable-form path, the non-EEA shortcut in gatherConsent, and the missing-activity checks.

I'll move the contract into the interfaces themselves. ConsentCallback gets a status method and an error method, both taking an int and a message, matching the two calls the manager already makes. PrivacyOptionsCallback gets a status method plus an accessor that returns the WestworldAndroidSDK.PrivacyFormCallback to notify on success. That lets every cast go away.

The other option the code suggests is to type the parameters directly as ConsentHandler and PrivacyOptionsHandler. That would tie ConsentManager to the SDK facade classes, which is the coupling I want to drop. An accessor method rather than a field also fits an interface, since an interface can't carry the field. The existing handler classes will probably need to implement these interfaces and map the new methods onto their current ones. I still need to look at them to confirm this.

The status codes stay exactly as the manager uses them now. 0 means failure or form not available, 1 means ads allowed with Google ads permitted, 2 means gathered but limited or can't request ads, and 3 means non-EEA. On the form-error paths I keep the order: status 0 with the formatted message first, then the error with the form's code and message. On the missing-activity path of the consent form I keep status 0 followed by error 400.

The privacy side does change. The missing-activity case and a dismissal with a FormError go through the status method, carrying 400 or the form error's code as the status value. So implementers should expect error codes there, not the 0–3 consent codes. A dismissal without error still calls onSuccess on the listener only when the listener is non-null, and all callback use on the dismissal paths stays guarded by null checks on instance.callback and instance.privacyCallback as before.

Alongside this, the success log now uses WestworldAndroidSDK.logTag instead of TAG, and the listener type is PrivacyFormCallback rather than PrivacyOptionsListener. Those renames happen elsewhere in the SDK, consistent with GooglePayManager's TAG becoming logTag in the billing classes, and ConsentManager has to follow them. I should also check any other callers of gatherConsent and the privacy-options entry point, since they now have to pass real implementations.

Tests should use a plain fake ConsentCallback that is not a ConsentHandler and assert four things:
- A non-EEA user gets status 3 with the non-EEA string.
- A FormError produces status 0 and then the error with matching code and message.
- A null activity on the consent form produces status 0 then error 400.
- The form-unavailable case yields status 0.

For privacy options, a fake should get a status with the form error's code on failed dismissal, and its listener's onSuccess on a clean dismissal. No ClassCastException should be raised in any of these cases.